The action-bar tab to highlight is passed around as bare numbers (0, 1, 2) in the rewards screens, the detail screens, the web view and the About screen. That makes it hard to tell which tab is meant, and easy to pass the wrong one. Every caller should name the tab it highlights, with no change in behaviour.

Right now BaseRewardsActivity picks indexEnabledTap with a ternary. It is 0 when headerResId equals R.drawable.title_latest and 1 otherwise, and it ignores whatever getEnabledTap() returns. DetailMerchant, DetailsActivity and WebViewActivity repeat the same 0/1 choice. AboutActivity passes 2, and the subclasses' getEnabledTap() overrides return 0 or 1. The only thing that tells a reader 0 means Latest and 1 means Rewards is the comments. I don't want to change which tab lights up; I just want the meaning in the code.

I'll put named constants on ActionBarInitialazer, since initActionBar is what takes the index: INDEX_LATEST, INDEX_REWARDS and INDEX_ABOUT. Their values must stay 0, 1 and 2 so behaviour doesn't move. I'll swap them in at every call site and in each getEnabledTap() override. That means adding an import to BranchesList, CategoryList, LatestListActivity and MerchantList. I'll reword the comments to name tabs, not numbers. The point that getEnabledTap() is ignored stays as it is; I'm only keeping it visible in the comment. A test should check that each screen still highlights the same tab for the title_latest header and for any other header.